ConnectivityPresenterFactory claims to be a Dagger Factory for ConnectivityPresenterImpl, but it is really just a static helper that builds the presenter from five dependencies. It should stop claiming to be a Factory, so the type matches what the class does and does not mislead callers or the build.

Right now the class declares that it implements dagger.internal.Factory<ConnectivityPresenterImpl>. Its only job is the static create method, which takes Utils, PreferencesProvider, NetworkManager, CompositeOAuth2TokenSource and one more dependency, and calls the constructor with no extra logic. A Factory is meant to hold providers and hand out instances through get(). This class probably has neither, so the interface either forces an empty stub or breaks the build. I am dropping the implements clause and the now-unused Factory import, and leaving create exactly as it is. I am not adding provider fields and a get() method to make it a real Factory, because nothing seems to need it injected that way.

Before that, I need to look for any place that uses this class as a Factory or Provider, such as a module binding or a generic collection of factories. Those places would have to call create directly. A test should check that create, given the five dependencies, returns a ConnectivityPresenterImpl built from them.